The coupon detail callback leaves the screen through a navigation call named `t()`, a name that says nothing about what it does. It also assigns a local copy of the fragment's `$$delegatedProperties` in every branch and never uses it. Anyone reading this code, or the related navigation callbacks, has to guess what these calls do. The screen should still close in exactly the same cases, but through a clearly named back-stack pop and without the dead local.

Today `invoke` in CouponResponseCallback handles three kinds. The default kind pops the back stack when the BooleanResponse data is TRUE. Kind 1 pops only when the error is an APIException with code 400. Kind 0 always pops and then builds a share URL from the TransferCouponResponse. Each of those pops goes through `com.bumptech.glide.c_2.l(fragment).t()`, and every path first assigns `MemberCouponDetailFragment.$$delegatedProperties` to a local `kPropertyArray` that is never read. I want to call the navigation controller's `popBackStack()` by name instead of `t()`, and drop the unused local. The same cleanup runs across sibling callbacks. There, `u(id, inclusive)` becomes `popBackStack(id, inclusive)`, and other handlers lose the same dead delegated-property locals. I'll keep these consistent so the `t`/`u` names no longer appear at the call sites.

The control flow must not change. That covers the null-response check in the default kind, the 400-only rule in kind 1, and kind 0 falling out of the switch into the pop-then-share path. Removing the local is harmless, because reading a static field has no effect the code relies on. I still need to check that the object returned by `c_2.l` actually exposes `popBackStack()` and `popBackStack(int, boolean)`, and that other callers of `t()`/`u()` are updated. A test should pin down three things: a TRUE response pops the back stack while FALSE or null does not, only an APIException with code 400 pops, and kind 0 pops before requesting the share URL.